In RefreshGreetingSessionContinuation, the field that holds the value the coroutine is resumed with is called field2. That name says nothing about its role. It should get a descriptive name so the continuation's state is easier to read and maintain, with no change in behavior.

RefreshGreetingSessionContinuation keeps the resumption value in a public field named field2. invokeSuspend stores its argument there, then sets the sign bit on label to mark a resumption. The name gives no hint that this slot holds the resume result. It also sits next to a field called just field, which makes things more confusing. I'm calling it result because that is exactly what invokeSuspend receives. The parameter has the same name, so the assignment has to become this.result = result to avoid assigning the parameter to itself.

The other field (field), weather, preloader and label stay as they are in this pass. Any code elsewhere that reads field2, most likely refreshGreetingSession in HomeDataPreloader when it unpacks the resumed value, has to be updated to the new name. I still need to check for such readers. Behavior doesn't change, so a test only needs to confirm that a suspended refresh still resumes with the value it was given.